The report dialog on a post's detail screen should give the reporter a plain text keyboard for typing the reason. Today the post detail test only checks that OK stays disabled until text is entered. It never checks what kind of input the reason field takes, so a field set to numbers or some other keyboard could ship unnoticed.

In the post detail test, the report flow finds the "ReportDialog" fragment and confirms that the positive button starts out disabled. It then finds the EditText in the dialog's decor view, sets "Not about fitness", and confirms that the button becomes enabled. Nothing checks the field's input type. The code that builds the dialog probably sets it, and I still need to look there and make sure the field is plain text. A reason is free prose, so anything else breaks reporting on a real device.

I'll keep the found EditText in a local variable. Before typing, I'll assert that its input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check to the class only, so flags such as multi-line or sentence capitalisation can change without breaking the test. Comparing the whole input type would be too strict. The rest of the flow stays as it is: type the reason, click OK, and wait for the activity to finish.